When the app is already open and a push notification arrives, for example while the Shop tab is showing, tapping it brings the activity forward but never opens the notification's screen. A "plp" push should open the products list. Pushes work when they launch the app fresh. They only fail on a running activity, which is the usual case for users who leave the app open. A push delivered to a running activity, with Android's normal pause, new intent and resume sequence, should navigate just as a cold-start push does.

MainActivity sends every incoming intent through `route`. That calls `pushRouter.storePendingNotification(intent)` and then the deep-link router. The stored push is not acted on there. `RootNavigationGraph` receives `pushRouter` as its `pushNotificationHandler` and calls `handlePendingNotification(navController)` at the point where it decides a stored push can be handled, probably in composition. On a cold start that point runs after `onCreate` has stored the intent, so the push works. When a new intent reaches an activity that is already composed, `route` stores it, but nothing the root shell reads has changed. The shell does not recompose, and the push waits until some unrelated recomposition happens.

I want the store to trigger recomposition of exactly the scope that handles pushes. I'll keep a `mutableIntStateOf` counter on the activity and bump it in `route`. I'll pass the graph a `PushNotificationRouter` that delegates everything to `pushRouter`, except that its `handlePendingNotification` reads the counter before forwarding. That read subscribes whichever scope makes the call. Triggering navigation directly from the new-intent path would skip the shell's own judgement about when, and on which controller, a push belongs. Changing the graph's parameters would spread the fix into other code. The bump in `onCreate` runs before composition, so it is harmless. Recomposition can call the handler again, so I still need to check that `PendingNotificationHandler` clears a push once it has handled it.

The test should start the app, switch to the Shop tab, and confirm `bottom_shop` is selected. It then delivers a "plp" payload in the order Android uses: move to STARTED, `onNewIntent`, then RESUMED. After that it asserts that `selectedRoute` becomes `products_list`.